The geo-link parser's names are clumsy and repeat themselves. Callers write GeoUriParser.ParsedGeo and parseGeoUri, and the search helper's entry point is showPlace. I want shorter, consistent names across the geo deep-link path so it reads cleanly. Behaviour should stay exactly as it is.

Today UnifiedSearchHelper.showPlace takes a GeoUriParser.ParsedGeo. It passes it through toSearchResult into showOptionsDialog, always with history disabled, because places from a geo URI never go into search history. The parser is being renamed alongside this: its nested type becomes Result and parseGeoUri becomes parse. So this file has to follow, or it won't compile.

I'm also renaming showPlace to show, so the call reads as the parser's result being shown. The body stays untouched: the false for history, the null argument and the label-to-name mapping in toSearchResult all remain. Every caller of showPlace needs updating, probably the activity handling the geo intent, and that still needs a look. The parser test only changes type and method names. Its cases still cover plain coordinates, a free-text q, a labelled q, and null for other schemes, an empty "geo:" and a null URI. That is enough to confirm nothing changed in behaviour.